The name entry screen still uses the old typography and colour names: the input text style and the divider's focused and unfocused colours. These need to move onto the current design-system tokens so the field looks consistent with the rest of the app and builds against the updated theme.

Right now NameField imports inputTextStyle from the style package. Its underline Divider picks SimpleTheme.currentColors.divider.focused or divider.unfocused depending on isFocused. The theme is moving to a token set with size-named text styles, like the Size16J and Size20J used elsewhere. Colours are being grouped into border, layer, fill and similar groups. So the divider group and the old style name probably no longer fit. I map the focused underline to border.accent and the unfocused one to border.primary. The isFocused switch stays as it is.

For the text style, I could rename every use site. An import alias, Size20I as inputTextStyle, keeps the body untouched and limits the edit to the import. I still need to check that Size20I visually matches the old input style, and look for other callers of the old names. A screenshot test should pin down both underline states and the text rendering.